In the callback that runs after match stats load, the local variable holding the live updates activity is named `vpf`, which says nothing about what it holds. It should get a descriptive name so the update path is easier to read and maintain. Behaviour stays the same.

When `update` is set, `MatchStatsLoadCallback` casts `fragment.getActivity()` to `LiveUpdatesActivity`, stores it in a local called `vpf`, and calls `getLiveFragment().showItems(true, null)` on it. The name is unclear and gives no hint that it is the hosting live updates activity. I'm renaming it to `liveActivity`. The same cleanup is running across the project: `fnc` becomes `callback` in `ForumListFragment`, and `co`/`intCo` become stepped and max/min size names in `LiveUpdatesIndexFragment`.

I'm keeping this a pure rename. The later branch checks `refreshIndex` and `largeScreen` and repeats the cast twice. Reusing the local there would be a natural next step, but that is a separate edit and I don't want to widen this one. Nothing outside the method refers to the local, so no other code needs changing. The logic is identical before and after, so no new test is needed. The only check is that the file still compiles and the live list still refreshes on update.